Taking a photo for the shop in the merchant upgrade flow should not depend on the camera app writing into a plain file path that our app chose. On newer Android versions, handing the camera a bare file location is probably refused or unreliable, so the shop picture may never arrive. We want the destination for the photo to come from the system's media store. After the camera reports success, the create-shop second step should still show the chosen image and let the user continue. The merchant upgrade test should cover this path the same way a real device would.

The camera step in MerchantUpgradeTest works like this now. It registers a fake camera for MediaStore.ACTION_IMAGE_CAPTURE and clicks R.id.open. It then takes the EXTRA_OUTPUT Uri from the started intent and writes three bytes to out.getPath() with a FileOutputStream. Only then does it deliver RESULT_OK with null data to CreateShopSecondFragment and wait for R.id.img to become visible. Writing to getPath() only makes sense while the app passes a file-scheme Uri. That is exactly the kind of Uri I am moving away from in the production capture code, which will ask the media store for a content Uri instead.

Once the app gets its output Uri from the media authority, Robolectric has nothing answering at MediaStore.AUTHORITY. The request would fail before the camera intent is even built. The returned Uri would also be a content Uri, so writing to its path as if it were a local file would be meaningless. I will therefore drop the file write from the test. I will register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle with the key "out" holding a fixed content://media/external/images/media/1 Uri. The remaining provider methods stay inert: onCreate returns true, query, getType and insert return null, and delete and update return 0.

I could instead shadow ContentResolver or keep faking a file on disk. A real provider registered under the real authority is closer to what a device does, though. It also keeps the test agnostic about exactly how the production code reaches the media store, as long as it goes through call and reads "out". If the production side ends up using insert or query instead, this stub has to follow, so I need to check the two agree. With the file write gone, FileOutputStream may no longer be used in this test, and its import should be checked.

The test should pin down that after the fake camera returns RESULT_OK with no data, R.id.img still becomes visible and R.id.next moves the flow on. That shows the fragment relies on the Uri it obtained up front, not on data in the result intent or on a file it wrote itself. The rest of the flow, through ErWeiMaActivity, should keep passing unchanged.